This sale screen no longer compiles against the current versions of the classes it uses: the per-rate IVA map, the POS configuration singleton and the sale view model. Its calls to their getters and setters no longer resolve. The screen has to build again and keep behaving exactly as before. Receipts must still print the per-rate net and tax lines, including the Panama ITBMS wording. The electronic reference must still be labelled CAE or CAEA. The email-app flag must still be recorded. The product list must still display, delete and clear rows.

This activity reads model state through Java-style accessors. The receipt loop bounds itself with `mapIVA.getCount()` and reads each rate's tax as `iva.iVA`. The CAE/CAEA label depends on `LocalPOS.getLocalPOS().getModoCAEA()`. The email check calls `setTieneProgramaDeEmail(...)`. Everything that touches the sale rows, including the adapter setup, `eliminarItem`, the reprint call to `imprimirFactura` and the post-sale cleanup, goes through `ventaViewModel.getRenglones()`.

Those names fit classes exposing Java getters, seen from Kotlin. `iva.iVA` is the odd form Kotlin derives from a getter named like `getIVA`. The model classes now probably expose these members as Kotlin properties instead: `count`, `IVA`, `modoCAEA`, `tieneProgramaDeEmail` and `renglones`. Once that happens, the explicit `getX()` calls and the lower-cased `iVA` stop resolving, and the activity fails to compile. Nothing about the intended behaviour is wrong. Only the access syntax is stale.

I could add `@JvmName` annotations or compatibility getters on the model classes so the old call sites keep working. That would spread awkward names like `iVA` through Kotlin code for no gain. Switching the call sites to property syntax is a mechanical rename with no semantic change. It also matches how the rest of the file already reads neighbouring members like `ventaViewModel.venta`, `ventaViewModel.tarjetas` and `ventaViewModel.faltaImprimir`. So I'll use `mapIVA.count`, `iva.IVA`, `.modoCAEA`, an assignment to `tieneProgramaDeEmail`, and `ventaViewModel.renglones` everywhere.

The details I have to check are types rather than logic. `eliminarItem` removes an element from `renglones` and the cleanup calls `clear()` on it, so the property has to be a mutable list, not a read-only `List`. In a related activity, a reprint buffer is being widened from `List<RengVentas>` to `MutableList<RengVentas>`, which hints that the same list type flows through `imprimirFactura`; I still need to confirm its parameter type. `modoCAEA` is used with `!`, so it has to be a non-null Boolean, or this will need a null check. The IVA loop still skips rates whose `neto` is not greater than zero, and the `0 until count` bound is unchanged. `adapter.getSelectedPosition()` in `eliminarItem` I leave as is. The adapter side is still being settled, and other screens are moving toward calling it as an explicit function, so that call is probably already correct.

Beyond this file, every other Kotlin caller of these members needs the same treatment. The Sam4s receipt activity reads `iva.iVA` in a debug log and in its printing block, and those become `iva.IVA`. The register activity already uses `ventaViewModel.renglones`. I should search the project for remaining `getRenglones()`, `getModoCAEA()`, `getCount()` on the IVA map and `.iVA` usages, in Kotlin sources and in any Java callers. Java callers would keep the getter form, which is fine.

The first test is that the project compiles. Beyond that, a printing test should confirm the per-rate section is unchanged. Only rates with positive net appear. Panama uses the "ITBMS Base"/"ITBMS Impuesto" labels and other countries use "NETO IVA"/"IVA", and the tax figure is the same value as before. The reference line should read "CAE Nro:" when CAEA mode is off and "CAEA Nro:" when it is on. Deleting with a valid selection should remove exactly that row and recompute totals, while a position out of range leaves the list untouched. Finishing a sale should leave rows, cards and counts empty.